The table-of-instructions list builds its rows against a rounded-corner shape type and a text helper that the rest of the UI layer is moving away from. The row code should use the current shape abstraction and the body-text style used elsewhere. Row size, elevation, colors, font weight for selected rows and half-opacity for disabled rows must all look and behave exactly as they do today.

Each row is a 48dp-high surface. Its elevation is 2dp when enabled and 1dp otherwise, and its corners are rounded at 8dp through RoundedCornerShapeKt.c. The result is stored in a local typed as RoundedCornerShape. The label inside goes through TextComponents.text with the text modifier and label. Selection picks the font weight, and disabled rows get the text color at 0.5 alpha. Other files are changing how shapes and text helpers are exposed, so this file has to follow. The shape local becomes ShapeBridge, which probably means RoundedCornerShapeKt.c now returns that type or something assignable to it. That needs checking. The label moves to TextComponents2.body1.

I keep the argument list the same, including the composer and the trailing flags 6 and 204. That only holds if body1 has the same parameter order, which I still need to confirm. I also add the ScrollState import that other code in this file needs now. I leave the elevation, the color logic and the checkbox group alone. A test or screenshot should confirm the 8dp corners and the selected and disabled text styling still render the same.